The view binding classes refer to resources through nested class names written as R$layout and R$id, imported one by one, for example com.g2a.commons.R$id. That is not the normal Java way to name a nested class, and it ties each binding to an unusual form that fails to resolve in a standard build. I want every binding to use the module's R class in the ordinary nested form, so the bindings compile cleanly.

In DialogListSearchBinding, inflate loads R$layout.dialog_list_search. The bind path looks up R$id.cancel, R$id.list and R$id.search in that order and stops at the first one missing. Both R$id and R$layout are imported from com.g2a.commons as if they were top-level classes. In Java source, a nested class is reached as R.id and R.layout through its outer class, so these imports probably don't resolve against a normally generated R. I'll import com.g2a.commons.R once and change every reference to R.layout or R.id. I won't add a separate import for each nested class, because one import of R is simpler and covers both.

The lookup order, the early break on a miss and the inflate-then-addView logic all stay the same. Only the names change. The same rewrite is needed in the other bindings, each against its own module's R: product_details, profile, cart, horizon, home and rate_transaction_feature. Some of those use only R$layout. A test should check that inflate and bind resolve these resources and that a layout missing the search view still reports that id.